Several UI tests still trigger clicks with performClick() on views such as block_try, the dialog confirm_del button, layout_collection and layout_auto_content. Comments on many of these calls say the views have no size. These clicks skip the touch path a real user goes through. Every click in these tests should be a real tap, so the tests prove the views can actually be touched.

In TryListTest, the block_try view on the home tab is clicked with performClick(), and its comment notes that block_try has no size in fmg_tab_home.xml. performClick() fires the listener directly. It ignores whether the view has a size or whether a touch could ever reach it, so the test would pass even when the real screen can't be tapped. Many other tests already use TestServer.tap for the same kind of view. The leftover performClick() calls, some with a "no size" comment, look like workarounds from before the layouts were fixed.

I'll replace the call with TestServer.tap on the same view and drop the comment. I'll do the same in the other tests: ClassifyScreen, Seckill, the confirm_del dialogs, the address popup's btn_positive, EventDetail and ChooseCity. If tap fails on any of these, that points to a real layout problem, probably in the named XML, and I should fix the layout rather than go back to performClick(). Each test should keep its current assertions. The TryList one still expects TabTryActivity to start and its grid to load at least 3 items.